Activities identify each network request to `getData2` by a bare number, such as 1 for login, and match the reply in `refresh` by the same number. Nothing shows what a number means, and nothing keeps the sending and receiving sides in sync. Requests should be identified by named, shared task types instead, so the code is readable and a mismatch is harder to introduce.

In the login activity, the login request calls `getData2(map, 1)`, and the reply handler switches on `param[0]` with `case 1`. The request and its handler are tied together only by that repeated literal. The other activities follow the same pattern with 14, 15, 16, 17, 20, 41, 51 and others, and one comment in the advice activity even has to remind readers that 14 must match `case 14`. A typo on either side would send the reply to the wrong branch, or to none, without any error.

I'll reference the named constants in the shared `Task` class in the service package, `Task.LOGIN_LONGIN` here, and import it wherever it is used. That way the sender and the handler share one definition. Using an enum would mean changing the `getData2` and `refresh` signatures and the `(Integer)param[0]` casts everywhere. Plain static final ints keep those untouched and still work as switch labels. Each constant must keep the exact value it replaces, and that probably needs a check in `Task` and `MainService`. A test should confirm that login still reaches its success branch.